When the HTTP server fails to start because the port cannot be bound, for example because it is already in use, the socket it created is left open and still referenced. A failed start should release that socket and leave the server in a clean, not-started state.

Today start() creates a new ServerSocket and assigns it to the serverSocket field. Only then does it call setReuseAddress(true) and bind to the port, or to the hostname and port if a hostname is set. If either call throws an IOException, the exception propagates, but the unbound socket stays open and the field still points at it. That leaks a file descriptor. Later code that looks at serverSocket, such as a stop or an alive check, probably sees a half-initialised socket, so that logic still needs a look.

I wrap just those two calls in a try block. On IOException I close the socket with closeQuietly, reset the field to null and rethrow the same exception, so callers still see the original failure. I don't extend the try to cover starting the accept thread, because only socket setup is in scope here. A test should bind one port first, then start a second server on it, and assert that start() throws and that the server's socket is null and no accept thread is running.